The coroutine continuation class for the unpublish alert on the transfer-to-partner screen refers to project-local coroutine types, such as Continuation2, instead of the standard Kotlin and kotlinx.coroutines ones. The classes it extends and implements, SuspendLambda and Function2, are expected from the Kotlin runtime. Because of that mismatch, this class and its siblings do not line up with the real runtime types. The class should use the standard Kotlin continuation and coroutine types throughout, so it builds and links consistently with the rest of the codebase.

Right now UnpublishAlertContinuation declares its constructor, create, and invoke in terms of Continuation2, a type in the com package. The file has no explicit imports for SuspendLambda, Function2, Unit, or CoroutineScope. It holds the TransferToPartnerViewModel as this$0 and a DialogController.DialogBuilder as $alert. create builds a fresh instance from those same two fields for each start, and invoke casts its arguments to CoroutineScope and Continuation2 before doing the same. The same cleanup is happening in sibling classes such as LoadNextFormDays, SearchItemOnClickCoroutine and ContentLevelShowMoreClick, which move to kotlin.coroutines.Continuation, kotlin.Unit, kotlin.ResultKt and the kotlin.coroutines.jvm.internal types. This file should follow that same pattern.

My plan is to import the real types explicitly: Function2, Unit, ResultKt, DebugMetadata, SuspendLambda, Continuation and kotlinx.coroutines.CoroutineScope. Then I replace every Continuation2 in the signatures and casts with Continuation. SuspendLambda's constructor and create(Object, Continuation) override are written against kotlin.coroutines.Continuation, so the override signatures only match once that type is used. The arity passed to super stays at 2, which matches Function2. ResultKt is likely needed by invokeSuspend, which calls throwOnFailure, and it is worth checking that the body of that method also uses Unit.INSTANCE from kotlin.

Something still needs a look: invoke builds a new UnpublishAlertContinuation and apparently discards it. I am leaving that behaviour alone here, but it should be checked. The com.Continuation2 stub can probably go once no remaining file references it. A test should confirm that create returns a distinct instance carrying the same view model and alert, and that invoking the lambda through the coroutine machinery shows the unpublish alert.